The HUD code that builds the signal and train display widgets still uses old names for the MXML widget loader and the scene elements. Across the project the loader offers several differently named ways to reach the same two things: the loaded root container, and the id-to-control map. The elements also have two parallel naming and placement calls. This file is out of step with the consolidated names used elsewhere and no longer compiles against them. It needs to build its service, consist and command bar widgets the same way as the other HUD screens, with no change in what appears on screen or where.

Right now this manager creates five panels: service simple, consist simple, service display, consist display and the command bar. Each one comes from its own MXMLGUILoader. The code takes the loader's root container with getGroup, adds it to the HUD's elements, hides it, and for four of the five panels tags it with setName. It then builds a controller for the panel (TrainStationInfo, TrainStatusPanel, TrainScheduleInfo, TrainDetailsPanel, TrainCommandBar), hands it the image map and the loader's getComponents map, sets layer 3, and registers it. After that it places the command bar with setLocation, centring it horizontally when commandBarX is 0 and setting it at screenHeight minus 150. Last, it places WorldScene.stationLayer and stationButtonLayer with setLocation at the computed locations.

The trouble is that the loader and element API is being reduced to one name per concept. Other callers currently reach the root through loadRoot, getRootWidget or getRootGroup, and the id map through getIdMap. Those callers are all moving to getRoot and getProperties. Elements are converging on setLabel and setPosition, which ActivityRunner and RouteSelector already move to. This file is one of the remaining callers of getGroup, getComponents, setName and setLocation, so it has to follow.

I could keep the old names as thin aliases on the loader and the element types, and leave this file alone. The reason to converge is to have one vocabulary, so aliases would keep exactly the spread we are trying to remove. A direct rename at each call site is mechanical, keeps each call one-to-one, and leaves the order of operations untouched. That order is add to HUD, hide, build the controller, set the layer, register. I will not restructure the repeated per-panel blocks into a helper right now either. That would mix a behavioural refactor into a rename.

I need to check a few things before I trust that the rename is purely cosmetic. First, setLabel has to carry the same meaning that setName did. Other code probably finds these panels by string: "consistdisplay", "servicedisplay", "commandbar", "consistdisplaysimple". If any lookup still reads the old name property rather than the label, the panels would silently stop being found, so those readers need a look. serviceSimple never gets a name today, and I keep it that way. Second, setPosition must take the same int coordinates and apply them the same way setLocation did. The command bar's centring uses getBounds().width before the move, and that stays as it is. Third, getProperties must return the same id-keyed map that getComponents did, because the controllers cast entries by id.

Beyond this file, every other user of the retired names has to move in the same pass, or the build breaks. ActivityRunner, HudScreen, RouteSelector and StationCamera are among them, and there are probably more. The remaining ones still need a search for getGroup, getComponents, setName and setLocation on these types. Any subclass that overrode the old methods also needs checking, so the override is not orphaned.

For tests, the useful thing to pin down is the observable setup after construction. There should be five panels present in the HUD elements and all hidden. The four tagged panels should carry the expected labels. Each controller should hold the component map from its own loader and sit on layer 3. The command bar should be at the centred x when commandBarX is 0, and at the configured x otherwise, with y at screenHeight minus 150. The station layers should sit at the computed locations and be visible.